Overrides of the `onSucceed` callback give its boolean parameters different names in different screens: `immediate`, `isLast`, `fromCache`, `hasNext`, `notModified` and others. Readers cannot tell what the flags mean. Every override should use one consistent naming so the callback reads the same everywhere.

In this activity the `BaseResponseListener<CalculatorLists>` override names its second and third parameters `cache` and `immediate`, and forwards them to `super.onSucceed` unchanged. Apart from forwarding the flags to `super`, its body uses no parameter other than `response`, alongside the captured `requestedPage`. Sibling overrides use `isLast`, `hasNext`, `notModified`, `fromCache`, `freshness`, `isSucceed` and more for the same two slots. Several of those names suggest paging or success semantics that the flags probably do not carry. I am aligning every override on `cache`, `noCache`, `tag`. Those names presumably match the base listener's own declaration, which I still need to confirm.

Renaming is the whole job, so behavior cannot change. That holds only where the body ignores the renamed parameters or is updated to match. Here the body uses the flags only in the `super.onSucceed` call, which is updated to match, so renaming is enough. Overrides that never call super, such as `ContractCheckActivity` and `CustomerListActivity`, need the same check. Compiling is the real test that nothing else referenced the old names.